The location lookup in WifiCellLocator crashes with a null dereference when the Wi‑Fi scanner has no list of known access points to give back. It should instead treat that case as "no Wi‑Fi seen" and carry on with whatever other data it has.

Right now the code stores the result of wifiScanner.getKnownAccessPoints() in known and immediately calls size() on it to set wifiSeen. It then loops over known.size() to build the signalLevels and ssids tables. If the scanner returns null, probably because no scan has finished or Wi‑Fi is unavailable, the first size() call throws and the whole lookup fails. That also means the cell-only path never runs, even in modes that allow it.

I will guard both uses in place. wifiSeen becomes 1 only when known is non-null and not empty, and the loop bound becomes zero when known is null. That way the tables stay empty and execution falls through as if no access points were visible. I prefer this to substituting an empty Vector because it keeps the change small and doesn't allocate anything. Mode 1 still sees wifiSeen as 0 in this case, so it behaves the same as with an empty list. A test should stub the scanner to return null and check that no exception is thrown, that wifiSeen is 0, and that the lookup continues. It should also check that a non-empty list is still processed as before.